On the recommended match list, and the best and general match lists that share the same pattern, infinite scrolling breaks after the list is filtered or reloaded. Sometimes more pages are requested twice. Sometimes no more pages load at all after one empty page or one network failure. A filter applied after the previous filter reached the end of its results also never pages. Separately, a password-mismatch response that arrives after the user has left the screen can crash the app. Scrolling should page reliably for each fresh set of results, recover from failed page loads, and not crash when the screen is gone.

Today, each time results arrive, whether from the initial load or from the filter path, the fragment calls Paginate.with(mRecyclerView, callbacks)...build() and discards the returned object. Nothing ever unbinds the earlier Paginate. After a couple of filter changes, several Paginate instances are probably all listening to scroll events on the same RecyclerView and all firing onLoadMore. That would explain the duplicate page requests. The fix I prefer is to keep the Paginate in a field and unbind the old one before building the new one. I could instead build Paginate only once and reuse it across adapter swaps. But the adapter is replaced each time, and so is the layout manager on the filter path. Rebinding is the clearer match for what the code already does, and it keeps a single live binding.

The second problem is the loading flag. The callbacks presumably report isLoading from it, and the load-more request presumably sets it to true. It only goes back to false on the success path that appends items. When the server replies with status "0", or Volley reports any error, the code hides progressDialog but leaves loading true. Paginate would then believe a load is still in flight, so scrolling never triggers another request. I'll clear loading in both the status "0" branch and the shared error tail, right alongside the existing progressDialog hide. That way every error type, including NoConnectionError and TimeoutError, releases it.

The filter entry point resets from and to, but it leaves loadingDone and loading alone. loadingDone is static and is likely what hasLoadedAllItems reads. So once one query has exhausted its results, a new filter starts out "done" and never pages. Because the field is static, this state also leaks between instances, and resetting it at the start of a filter is the honest minimum. I'll reset loadingDone and loading together with from and to.

The filter method also builds SessionSharedPreffrence, LinearLayoutManager and MyRecyclerViewAdapter from a stored context field. That context may be stale or null if the fragment was recreated. I'll use getContext(), as the getData path already does. The passwordMissMatch callbacks use getActivity() for Database, the session and finishing the activity. If the fragment is detached by the time the response lands, getActivity() returns null and constructing these objects probably crashes. An early return when getActivity() is null avoids that. Skipping the logout in that case is acceptable, because the next authenticated call will hit the mismatch again.

The same pattern sits in BestMatchFragment and GeneralMatchFragment, and their onSuccess, error and filter paths need the identical treatment. ShortListedFragment has the same passwordMissMatch shape and needs the null-activity guard. I should also check whether onDestroyView should unbind the stored Paginate. That is probably worth a look, but it is not required to fix the reported behavior.

Tests should pin down these behaviors. Applying a filter twice leaves exactly one onLoadMore firing per threshold crossing. After a load-more that returns status "0" or a Volley error, isLoading reports false and a further scroll issues a new request. A filter applied after loadingDone became true still pages. Invoking passwordMissMatch on a detached fragment does not throw.